ChannelManager picks the distribution channel from a marker entry inside the APK, but its delimiter, entry prefix and abort marker all come from StringDecoder.decode calls over empty byte arrays. Nobody can tell from the source what naming convention a channel entry must follow. The expected values should be readable in the code so the convention can be reviewed and documented.

Today readChannelFromApk walks every entry of the APK zip. If a name contains an abort marker it throws, and otherwise the last name starting with the prefix is stored in channelEntryName. The channel getter then splits that name and takes list[1] when there are at least two parts. All three strings come from StringDecoder.decode with empty byte arrays, so their values are unclear at the call site. I am replacing them with plain literals: "_" for the split, "META-INF/channel_" for the prefix, and "../" for the abort check. I am also rewording the comment, because "marker entry" says nothing about what aborts the scan. The throw's own message stays on the decode call, since only the matching values matter here.

Because the prefix itself contains "_", splitting "META-INF/channel_xyz" yields "xyz" at index 1. A channel value that contains an underscore only keeps its first segment, which is how the indexing already works. CrashReportHelper's /proc path gets the same treatment. Tests should cover three cases. An entry META-INF/channel_xyz gives "xyz". With several prefixed entries, the last one wins. Any entry name containing "../" aborts the scan.